The nursery-rhyme video screen does not build against the QMUI library and our shared ad base activity. It calls the top bar, the dialog builder, the display helper and the back handling by short names that are unclear and match nothing those libraries offer. Its back handler is probably never invoked, so pressing back during landscape fullscreen does not return to portrait first. The banner call also does not match the ad base class. The screen should compile and keep working: titled top bar, back button, rounded bordered video frame, song menu, landscape back behaviour and banner.

Today the activity uses names like topbar.v and topbar.p, e_2.b, e_2.h and e_2.g, menuDialog.r, an override q(), and a menu builder that extends b.a with an item factory b.a.b_2 whose method is a(context) and an add call w(...). The intent behind each is readable from context. v sets the title and p adds the back button. e_2.b converts dp to pixels for the radius, border and margins, and h and g give the screen width and height for landscape. r shows the menu. q is meant to be the back-press hook. None of these are names the QMUI classes or the Android framework expose, so the file cannot be compiled, and the back logic would never run even if it did.

The fix is to call the real public API for each one. The top bar gets setTitle and addLeftBackImageButton. Sizes go through QMUIDisplayHelper.dpToPx, with getScreenWidth and getScreenHeight for the landscape layout. The menu extends QMUIDialog.MenuBaseDialogBuilder and adds entries through addItem. Its factory implements MenuBaseDialogBuilder.ItemViewFactory with createItemView, and it is opened with show(). The back logic belongs in onBackPressed and calls super.onBackPressed(). I could instead write a small local helper or extension layer keeping the short names. That would hide what is being called and still need the real API underneath, so I map each call directly.

The banner call also has to change. The AdActivity we extend offers showBanner(ViewGroup), which returns early when AdConfig.adDisabled is set. It has no showBannerAd, so the screen calls showBanner with the banner_parent container, as the new Pinyin and tip screens do. Tab4Fragment and SettingFragment set their top bar titles with the same unclear v call, so they switch to setTitle as well. Any other screen still using these names needs a look too.

I am keeping the behaviour exactly as the short calls expressed it. The title text size is still set from a dp-to-pixel value passed to setTextSize. That value is then treated as sp, so the title may render larger than 24sp, but that is how it was and I don't want to change the look here. The portrait margins stay 20, 190, 20 and 0 dp. The playlist is still list 0 followed by list 5, with the "position" extra indexing into the combined list. ThisUtils.getVideos returns a fresh list, so addAll on it is fine.

On edge cases, onBackPressed only redirects when requestedOrientation is exactly SCREEN_ORIENTATION_LANDSCAPE. A sensor-driven landscape therefore falls through to a normal back and finishes the screen, same as the intended behaviour before. The landscape branch fills the screen size from QMUIDisplayHelper at the moment of the configuration change. Any other orientation value returns early without touching the layout params. createItemView receives a nullable Context and hands it to TextItemView along with the model title, as before.

A test should pin down four things. Back in landscape switches to portrait and keeps the activity alive, and a second back finishes it. Tapping the title opens the menu with one text item per model. The video frame gets its radius, white border and border width. The banner container is filled only when ads are enabled. Beyond that, the main check is that the file compiles against the QMUI version in use.